The adapters and helpers still call the blank-string checks on the util class StringUtils2, while the project is settling on StringUtil as its single string helper. Every call site, including WatchlistTeacherAdapter's sex and tag checks, should go through StringUtil. That leaves one helper to maintain, with the same show/hide and load behaviour as today.

In WatchlistTeacherAdapter, the gender icon branch and the tag line visibility each depend on StringUtils2.isNotBlank. A blank sex leaves the recycled row's icon state as it is. A blank tag hides the tag line. I want the same logic to run on StringUtil.isNotBlank instead, so the adapter behaves the same while the duplicate helper goes away. A wrapper or delegation from StringUtils2 would keep two names alive, so I'd rather just switch the import and the calls. I need to confirm that StringUtil.isNotBlank treats null, empty and whitespace-only strings exactly as StringUtils2 does, because both branches here depend on it.

The same swap has to happen in every other user. That covers the other adapters, ReservationDescHolder (which also uses isBlank), ShareHelper and the login callback. Any remaining references to StringUtils2 still need a search. A test should check that a null or whitespace-only tag hides teacherTag and that a non-blank tag shows it.